The top bar's actions slot is read from a class named DocumentRequirement, a name that says nothing about its role. It is shared by ItemCardContent and ActionCard. Readers have trouble seeing what the slot is for. The class needs a descriptive name, and both usages must keep rendering the same top bar actions.

ItemCardContent builds its top bar by calling TopBarComponents.ActionsTopBar. The actions slot it passes is a ComposableLambdaImpl read from the static DocumentRequirement.spacing. A comment notes that this is the same slot the settings card, ActionCard, uses. ActionCard also touches DocumentRequirement.defaults before passing the same spacing field. The class name suggests document validation, not a top bar actions lambda. So the fix is a rename, not a behavior change: I want the class to be called what it holds, so that the shared use is clear.

I am renaming the class itself rather than wrapping it in an alias or a new field. A wrapper would leave the misleading name in place and add a second path to the same lambda. Every reference has to move together, in both cards and in whatever else reads spacing or defaults, which still needs a project-wide search. The ActionsTopBar arguments, including 200710 and 4, stay exactly as they are. A test should check that both top bars still render the same actions after the rename.